The detail views for class-file nodes each use their own names for the same steps: building the label rows, reacting to a tree selection, and showing a linked constant-pool entry. The constant value attribute view should follow one shared convention, like its sibling views, so the set stays consistent and easy to maintain.

Today this view builds its labels in initComponents through setLabels, createTitleLabel and createNameLabel. It handles a tree selection in selectPath, which reads the attribute with getNodeAttribute, fills the two labels with setValueIndex and then calls super.selectPath. Every sibling view does the same job under different names: buildLayout, initLabels, updateSelection, onSelect, showConstantInfo and so on. So the base class cannot count on one contract. I am moving all of them to a single set of names: setupLabels builds the rows with addRow, createLabel and createValueLabel, and show(TreePath) uses getAttribute and linkConstant.

Here I rename the two overrides. The name label now comes from createValueLabel, and the super call must become super.show, or the base behaviour is lost. The behaviour should stay the same: the constantvalue index still drives both labels. The other views change in step with this one. A test should select a ConstantValue attribute node and check that both labels show the linked constant.